The cleanup-detail screen's code for collecting checked garbage entries is full of explicit casts on list elements. It should use the element types the lists already declare, so the code is easier to read and type errors surface at compile time instead of being hidden by casts.

In CleanDetailFragment2, the loop that walks each group's children casts the result of group.Ԩ() to List<GarbageItem2>. It then casts each element of item2.getGarbageInfos() to GarbageInfo. If those accessors already return List<GarbageItem2> and List<GarbageInfo>, both casts do nothing. They add noise, and the raw-list cast can mask a later type mismatch behind an unchecked warning. The accessor name Ԩ is unclear, but what matters is its declared return type. I need to confirm it is generic before I drop the cast; if it is raw, the for-each will not compile.

Runtime behaviour stays the same. The checked-state test, the TYPE_APP_CACHE_IN_SYSTEM comparison and the log line are untouched. The same cleanup of redundant casts applies to QueryFileUtil, and likely to other files. A compile plus the existing clean-flow behaviour is the real check; no new test is needed beyond confirming that system-cache entries are still detected.